The test suites for the host app's modules each carry their own copy of the "find the view showing this text" walk. The VOD tests borrow the text lookup and row tapping from the live-module tests, and the content-screen tests keep a private duplicate. This cross-test coupling and duplication makes the helpers awkward to reuse and easy to let drift apart. The shared view-lookup and tap behaviour should live with the other common test utilities, so every module's tests rely on one implementation.

Right now VodTest reaches into LiveTest for two package-private statics. One is `find`, a recursive walk of the view tree that returns the first TextView whose text equals the given string, or null. The other is `tapRow`, which finds that view from the activity's decor view, climbs parents until it hits one with click listeners, and calls performClick. ContentScreensTest has its own identical private `find`. HostExample already holds the shared helpers these tests use, such as `rowOf`, `openNext`, `texts` and `loop`, so it is the natural home for these two as well. Leaving them on LiveTest would make one test class a utility library for the others.

I'll move both into HostExample, as `find` and `tap`, and delete the copies from LiveTest and ContentScreensTest. That also lets me drop their now-unused ViewGroup/TextView imports. Every call site then switches over: VodTest's `rowOf(find(...))` checks and its `tapRow` calls in the column test and `playFromColumn`, LiveTest's own `tapRow` and `find` uses, and `checkBoxOf` in ContentScreensTest. The behaviour should stay the same. `tap` should still climb to the nearest clickable ancestor. That climb has no null guard, so a missing text will fail with an exception, which is acceptable in a test. While in HostExample I'll also rename the `forResult` field to `startedForResult`, because the `forResult` parameter shadows it and forces `this.` to tell them apart.

No new tests are needed. The existing VOD and live tests already exercise lookup and tapping, so they passing unchanged is the check.